Every place that opens the stored login preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private access. The wanted outcome is that each of these calls states the private mode by its name across the activities, with no change to what is stored or read.

In this activity, getSharedPreferences(login, 0) appears in onCreate twice, once before reading loginS and once before reading login_uid. It appears again in exit and in logout, which blank the login and password values. The literal 0 is Context.MODE_PRIVATE. One place elsewhere even needs a comment saying so, which shows the number is not self-explanatory. Activity inherits MODE_PRIVATE from Context, so I can use the bare constant without an import or qualifier. Since the value is the same, the file name, the keys and the fact that logout writes "" rather than removing keys all stay as they are.

I am not moving the repeated lookup into a shared helper. That would be a wider refactor, and this change is only about readability. The same substitution has to be made in every activity that opens "login" or "preferencename". The comment explaining mode 0 becomes redundant and should go. No behaviour changes, so a test only needs to confirm that login state still survives across activities and that logout still clears it.